The advertisement data class has misleading field names. The ad link is stored in `description`, the image URL in `link`, the sort slot in `level`, the timestamp in `message`, and the row id in `type`. The class name itself makes it read like a generic receiver payload. Anyone reading the ad-loading, caching, or banner code has to mentally translate every field, and mix-ups are easy, for example confusing the image URL with the click link. I want the ad model and all its users to say plainly what each value is, with no change in behaviour.

Right now the ad-list parsing in DataManager builds a `ReceiverPayload` from each JSON entry. It puts "link" into `description`, "img" into `link`, "sort" into `level` and "time" into `message`. The download loop then compares `level` and `message` between the local list and the fetched ad list. It hands each ad to `ImageLoader.loadImage` when the sort slots match and the local time is empty or differs. It does the same for every ad when there is no local list. The same remapping repeats in AppDataDao. There the save had to carry a comment explaining which field feeds which SQL column, and `getAds` reads the "Link" column into `description` and "Id" into `type`. The misnaming is the real problem, not any logic.

I plan to rename the class to `AdInfo`, with fields `id`, `title`, `link`, `image`, `imageUrl`, `sort` and `time`, so that each field matches its JSON key or DB column. I considered keeping the class and only adding comments, but the DAO already relies on comments and they obviously don't prevent confusion. Because `link` changes meaning, every read of the old `link` field has to become `imageUrl`. Probably the image download in the loader task reads it, and that code still needs a look. Leaving one spot behind would quietly fetch the click URL as an image.

Everything that carries the object changes with it. That covers AppDataDao, ImageLoader, LoadRequest, LoadHandler, the LoadListener interface and its implementations, ReceiverMessage, AqiooReceiver, and IndexActivity's banner list. Behaviour must stay identical. A test should check that a parsed ad keeps link, image URL, sort and time distinct. It should also check that `saveAd` writes the same column values as before, and that the banner slot index is still `sort - 1`.